The AMR-NB parser (type 1) and the 16-bit PCM WAV parser (type 3) each carry their own copy of the same opening steps for parse. Each records the file, rejects anything under 128 bytes with "File too small to parse", opens the stream, and closes it quietly afterwards. Only the format-specific reading in between differs. Keeping two copies of this setup invites them to drift apart, for example in the size limit, the error text or how the stream is closed. I want that shared setup to live in one place for both parsers. Their parsing results must stay exactly as they are now.

Right now Type1FrameParser.parse and Type3FrameParser.parse both start the same way. Each sets this.file, takes the length as an int, and throws IOException "File too small to parse" when the size is below 128. Each then opens a FileInputStream and wraps the rest in a try/finally that calls CommonUtils.closeQuietly. The AMR parser then checks the magic bytes and walks frame headers, working out each length as 1 plus FRAME_PAYLOAD[mode]. It grows three parallel arrays as it goes and trims frameLevels to frameCount at the end. The WAV parser checks the RIFF/WAVE header and walks chunks until it reaches "data".

The duplication exists because FrameParser declares parse(File) as abstract, so each subclass has to build its own scaffolding. I plan to make parse concrete in FrameParser, holding exactly the sequence both subclasses repeat today. Inside the try it hands the open stream and the computed fileSize to a package-private read(FileInputStream, int). Type 1 and type 3 then override only read, and their bodies move over unchanged apart from one less level of indentation. The File import and the CommonUtils import are no longer needed in those two files, and CommonUtils is imported in FrameParser instead.

I could make read abstract as well. The other parser types probably parse on their own and don't fit the 128-byte rule or the open-stream model, though I still need to check them. If read were abstract, each of those would need an empty stub. So read gets an empty default body, and I note in the javadoc on parse that only types 1 and 3 go through it. The downside is that a new subclass which forgets to override either method compiles and parses nothing. I accept that and document it. The other parsers still override parse itself, and I need to confirm each one still sets file the way it did before.

The behaviour has to match exactly. The size check still runs before the stream is opened, so a tiny file never opens a handle. this.file is still set before the size check, as it is today. Exceptions thrown inside read still pass through the finally, so the stream closes when magic or format validation fails. The AMR loop still stops on EOF or on a frame that would run past fileSize. Its fileSize/14+1 initial capacity and the doubling step stay as they are. The WAV chunk loop keeps its position + 8 <= fileSize bound, and its dataLength stays clamped to what remains of the file. Type3FrameParser.readFully stays where it is, since type 1 still calls it.

Tests should cover several cases for both parsers. A file under 128 bytes must be rejected with the same message, and a file with a bad magic or header must be rejected with "Not an AMR file" or "Not a WAV file". A valid AMR file must produce the same frameCount, offsets, lengths and levels as before. A valid WAV file must produce the same channels, sampleRate and dataOffset. Each test should also check that file is set afterwards.